The animals screen no longer builds against the reworked shared fragment and session APIs. The base fragment's dialog helper takes its callback under a different argument name. The fragment navigator exposes a single navigation call instead of an offerwall-specific one. The session config is read directly off the session object. Bring the animals screen in line so it compiles and behaves as before.

Today AnimalsFragment reads the ad config through UserSession.instance.getConfig(), shows the "not enough XP" dialog with an action callback, and opens the offerwall through fragmentNavigator?.navigateToOfferwall. The base fragment now defines showNeutralAlertDialog with buttonAction and cancelAction, so the old action argument no longer resolves. Other screens already call UserSession.getConfig() and fragmentNavigator.navigate, so this screen is simply out of step. I'll rename the argument to buttonAction, switch to UserSession.getConfig(), and call navigate with the same offerwall fragment, container id 2131296616 and addBackState = true. I'm not adding compatibility wrappers in the base class for the old names. The other callers have moved already, and keeping two spellings would hide future drift.

Behaviour should stay the same. The ad fallbacks remain 1, 4 and 10 when config is null. The dialog still runs nothing on press, and the offerwall opens only when the host is a DefaultActivity, followed by setBackState. One thing to check: fragmentNavigator in the new base is a non-null lazy property, so the ?. is redundant but harmless. It's worth a look whether navigate keeps the back-stack semantics navigateToOfferwall had. A test should confirm that tapping an animal with under 1 available XP shows the dialog, and that the offerwall lands in that container with a back state.